In the product list, tapping "add to cart" hides the button right away. If the cart write then fails, the item still looks added and the button does not come back. After removing an item, the row's cart state still says it is in the cart. The display should match what was actually stored.

In ProductDisplayAdapter's add-to-cart click handler, the button is made invisible and iscart[0] is set to "yes" before the database write starts. The onFailure callback only shows a "something went wrong" toast, so the optimistic UI change is never undone. The delete path's onSuccess shows the add button again and hides imageViewDelete, but it leaves iscart[0] at "yes". Any later logic reading that flag would then treat the row as still carted.

I'm keeping the optimistic update, because it gives immediate feedback. I'm adding rollback on failure instead of waiting for success before hiding the button. In onFailure I make buttonAddToCart visible again and set iscart[0] back to "no". In the delete onSuccess I also reset iscart[0] to "no". The comment at the top of the click handler needs rewording to describe the rollback.

One caveat: the callback captures holder, so a recycled row could in principle receive the restore. That needs a look but is outside this fix. A test should force the cart write to fail and check that the button is visible and the flag is "no". It should also check that a successful delete resets the flag.